The app's periodic background check for a live appointment makes the loading overlay flash over the screen every time it runs while the user is logged in. That poll should run silently, without the overlay interrupting whatever the user is doing.

ApptLiveIndicator runs a coroutine that loops while isActive. On each pass where DataManager.isLogged is true, it calls DataManager.getLiveAppt() inside a try/catch and falls back to null on any exception. The request goes through NetworkInterceptor, which probably shows the loading animation unless its showLoadingAnimation flag says otherwise. So every poll pops the overlay. I'll set NetworkInterceptor.showLoadingAnimation = false immediately before the call, inside the try, with a short comment saying why. That uses the switch the interceptor already exposes, and it keeps the change to this file instead of adding a parameter to getLiveAppt.

The flag is a shared global. I still need to check whether the interceptor resets it to true after each request. If it doesn't, this would also hide the overlay for user-triggered calls, and a concurrent foreground request could race with the poll. A test should confirm that a poll tick shows no overlay and that a normal request right after it still does.